PhotoData is now a Kotlin class, and the Java code that uses it no longer compiles because it reaches into fields such as parent, document, info, bitmap, width, height and image directly. The editor's sky-auto-masked checks in back handling, confirm handling and menu selection must read the same values through the class's accessors. They must behave exactly as they do now.

Today EditorFragment checks in three places whether the photo's parent document was sky auto-masked. Those places are back handling, confirm handling and menu resource selection. Each check reads photoData.parent and then parent.document.getDefaultView().getManifest().getWasSkyAutoMasked(). Now that PhotoData is a Kotlin class, those Java field accesses are probably not visible any more. Kotlin properties appear to Java as getters, so the reads become getParent() and getDocument(). The other callers move the same way, for example getInfo(), getBitmap(), getWidth(), getHeight(), getImage() and getLandscapeInfo() in PanAndCropController and BasePhotoFragment. I could add @JvmField to the properties so Java keeps field access. I prefer plain getters because that fits the rest of the migration and keeps the Kotlin model idiomatic.

Behaviour must not change. The null check on the parent stays, and so does the //noinspection ConstantConditions hint on the chain below it. It is unclear whether document or the view chain can be null, so I keep the chain exactly as it was and do not add new guards. I still need to check that getParent() and getDocument() keep their current types. A test should confirm that, when the parent was auto-masked, back clears the overlay. Confirm should call acceptMask(), and the menu should use R.menu.sky_eraser_main_menu. When there is no parent, the forward path and the other paths should run unchanged.